The listener classes inside SelectorFragment (the text watcher, seek bar listener and button click handlers) route calls through the IncrementalChange hook under the name `_access$dispatch`, which does not match the dispatch method the hook is meant to expose, `access$dispatch`. Whenever a replacement body is present, these classes cannot hand calls to it, and the code likely does not compile against that interface at all. Every listener should forward its constructor and callback calls to the hook under the correct name, so that reloaded code actually runs and the fragment builds cleanly.

Right now, in this TextWatcher, each entry point reads the static `$change` field into a local. If the local is non-null, it calls `_access$dispatch` with a method signature string and an Object array, then returns. The constructor does more. It first dispatches `init$args` with a null slot, the fragment and an empty array. It then takes `initArgs[0]` as the body arguments and passes `initArgs` to `chainedFragment`, which only exists to throw on an unknown chained signature. Finally it puts `this` into slot 0 and dispatches `init$body`. `afterTextChanged`, `beforeTextChanged` and `onTextChanged` all use the same underscored name.

The dispatch method on IncrementalChange is probably declared as `access$dispatch`. The underscored spelling therefore names a method that does not exist on the type, which is a compile error. I will check the interface itself to be sure of the exact name. I see two fixes. One is to add an underscored alias to the interface. The other is to correct the call sites. I am correcting the call sites. An alias would leave two names for one contract, and every implementation of the hook would have to supply both.

The rename must touch nothing else. The signature strings, the argument arrays, the boxing of ints into Integer, the early `return` after dispatch, and the slot 0 assignment before `init$body` all stay exactly as they are. The null-`$change` path still falls through to the normal body. In `afterTextChanged`, that body calls `mListener.onAction` with the fragment's accessor values. The sibling classes $1, $2, $10 and $12 have the same pattern and need the same correction. Other listeners in the fragment probably do too, so I will search the whole project for any remaining `_access$dispatch` rather than trusting the files I have opened.

A test should install a recording IncrementalChange stub in `$change`. It should then check three things. First, each TextWatcher callback forwards exactly its signature string with `this` first and the arguments in order. Second, the callback does not run the original body, so `onAction` is never reached. Third, construction issues `init$args` and then `init$body`, with the constructed instance in slot 0 of the body arguments. A second case with `$change` null should confirm that `afterTextChanged` still reaches the listener.